In the party ranking user list binder, the private `logExpose` and `logClick` methods take the list position as a parameter named `i`. That name says nothing about what the value is. It is written to the `"index"` field of the show and click events. Renaming it would make the logging code self-explanatory. Event behaviour must stay unchanged.

Both helpers build a `HashMap<String, Any>` with `"user_id"` and `"index"`. A null or empty `userID` becomes "". They then send the map through `EventLogger.getInstance()`, as `logShow` or `logClick` with `logSource` and `"user"`. The position parameter is called `i`. That reads like a loop counter, although it is really the item position being reported. Renaming it to `index` matches the event key it fills. This is a pure rename. I keep it local to these two private functions rather than also changing call sites such as the `logExpose(userInfo, pos)` call.

Since the methods are private and the arguments are positional, callers need no change. The only thing to double-check is that no caller passes the argument by name as `i = ...`. If one does, it would stop compiling and needs updating. No test is needed beyond confirming that the emitted `"index"` value still equals the position passed in.